The multiple-permissions result contract checks whether each requested permission is already granted by calling an unclearly named helper, a_2.a. It should call the standard AndroidX permission check instead. That makes the intent readable and drops the dependence on an opaque helper.

In RequestMultiplePermissions, getSynchronousResult returns an empty map when the input is empty. Otherwise it runs input.all over the permissions and compares a_2.a(context, it) against PackageManager.PERMISSION_GRANTED. It stops at the first permission that is not granted. If all are granted it returns a SynchronousResult mapping every permission to true, and if not it returns null so the real request goes ahead. The helper's name says nothing, and a reader has to trust that it performs a self-permission check. ContextCompat.checkSelfPermission(context, permission) takes the same arguments and returns the same PERMISSION_GRANTED/DENIED constants, so I swap it in and replace the d0.a_2 import with androidx.core.content.ContextCompat.

The surrounding logic stays as it is: the empty-input case, the short-circuiting all, and the null fallback. Callers in other files are probably being moved off similar opaque helpers too, so they may still need a look. A test should cover three cases. Empty input gives an empty synchronous result. All permissions granted gives a map with every permission set to true. One denied permission gives null.